Refreshing the dashboard's home page info runs its own separate request chain instead of the path the dashboard already loads through. The two can drift apart. A refresh should behave exactly like the normal dashboard load, and a failed refresh should still leave the current info on screen.

Today requestHomePageInfo builds its own chain. It calls ApiRepository.fetchHomePage, then attemptGetResponseBody and composeForApi, and writes homePageInfo.value only when data is non-null. Errors are logged through UtilLog.e, and the subscription is added to disposables. This class already has loadDashboard, which takes failed and success callbacks. Keeping a second, hand-written copy of the home page fetch means any change to loading has to be made twice. I will make requestHomePageInfo delegate to loadDashboard with empty callbacks, because a refresh has nothing extra to report.

Before relying on this, I need to confirm what loadDashboard does. It must set homePageInfo itself, it must not clear homePageInfo on failure, so the doc comment still holds, and it should log errors, or the UtilLog.e call is lost. If it fetches more than the home page, a refresh now does that too, and that needs a look. The expression body also changes the return type to whatever loadDashboard returns, so callers need checking. A test should pin down three things: a successful refresh updates homePageInfo, a failed refresh keeps the previous value, and the work is tied to disposables.